On the WeChat phone-binding screen, the bind commit button gets stuck if WeChat is not installed or the WeChat login returns no code. Only a toast is shown and the button never returns to its normal state, so the user cannot retry. The button should become usable again in both cases.

In `WxBindPhoneActivity`, `bindWechat()` checks with `AppInstallChecker.isAppInstalled` for "com.tencent.mm". If WeChat is missing, it shows a toast and returns. `onWxLoginEvent` also only shows a toast when `wxData.code` is null or blank, and sends no bind request. By the time either path runs, `btn_bind_commit` has probably already been put into its busy or loading state. That likely happens in the click handler or somewhere else the button is driven from, and it still needs a look. Neither failure path undoes that state, so the button stays locked.

The fix is to call `btn_bind_commit.reset()` at both early exits, just before the toast, and to update the comment on the event handler to say so. I am not adding resets to the success branch, because the bind request presumably resets the button in its own completion handling, which I should confirm.

A test should cover two cases, WeChat not installed and a blank `code` arriving, and check that in both the button ends up reset and the toast text is unchanged.